In the two-time chooser window, opening the picker for a time outside the allowed range quietly moves that time to the nearest bound. The label beside it still shows the old time, so what the user sees differs from what gets sent. The label should show the time that will actually be submitted.

Today showWindow clamps the Calendar passed in to the range between start and end. It writes the clamped value into the field with setTimeInMillis. The existing comment already admits that this sticks even if the picker is then cancelled. The TextView is only updated later, presumably from the picker's confirm callback, which still needs a look. So after a cancel the field holds the clamped time while the label still shows the stale, out-of-range one. The value sent is the field's, not the label's.

I could avoid touching the field until the user confirms, but the comment treats the write-through clamp as established behaviour, and other code may rely on it. The smaller fix is to refresh textView from time, using mSimpleDateFormat, right after clamping. I do it before the bounds-ordering swap, because that swap only reorders start and end for the picker and does not change time. If time is already in range, re-setting the label is harmless. A test should open the picker on an out-of-range time, cancel, and check that the label shows the clamped bound.